The doctor app's plugins, including UpYunPlugin, still serialize their callback payloads through the app-local com.solrevik.doctor.utils.JsonUtil. The project is moving onto the shared common library. These plugins need to produce the same JSON for the web page through the common library's Gson, without the app-local helper.

UpYunPlugin's handler turns a result map into JSON with JsonUtil.toJson before it calls JSUtil.execCallback. It puts "msg" into the map and sends ERROR in the String case. It puts "url" into the map and sends OK in case 1. When message.obj is null in case 1, no callback fires at all, and I leave that as it is. The only dependency on the app-local utils package is the import and these two calls. The common library already exposes a Gson through MapFactory.getGson(), so I point both calls at that and drop the old import.

There is also a new com.solrevik.common.util.json.JsonUtil with a toJson method. I could switch the import to that. But UmengPlugin, ChatPlugin and HealthPlugin are all moving to MapFactory.getGson(), and I want the plugins to stay consistent. I should still check whether MapFactory's Gson is configured differently from a plain new Gson(), for example null serialization or naming policy. A test should pin down the callback strings: {"msg":...} for the error case and {"url":...} for the OK case, unchanged from before.